When a declaration's year has no `bilantpdfPath_<year>` or `bilantPath_<year>` property configured, the validator builds a destination path that starts with the text "null". It then tries to copy the PDF and ZIP there. Instead, it should report the destination as missing and leave the source files in place.

Today, when `Params.getProperty("bilantpdfPath_" + _Bilant1127._an)` returns nothing, `padPath` yields null. The next steps then concatenate that null with "S1127", `cuiSuffix` and finally `fileName + ".pdf"`. The result is a non-null string beginning with "null". So the `pathDest != null` guard passes, and the copy is attempted against a bogus relative path instead of reaching the error report. The ZIP branch with `bilantPath_` has the same flaw. I'll let null propagate: each concatenation step turns into a conditional that keeps null. I'm not touching `padPath` or adding a separate early check, because the existing guard and the "necompletate sau incorecte" message already cover a null destination. `Params.establishPath` also receives null now, and it still needs a look to confirm it passes null through. While in this code, I'll move `copyFile` to try-with-resources so both streams are closed.

The test uses a fresh `ValidatorImpl` and a database where the sources exist, then swaps the year 2025 for 2026. It should pin the exact first message: the PDF source path under aix and "cale destinatie PDF (null)". It should also assert that zip/34/1234.zip still exists, so nothing was moved or lost.